The action bar styling code in ActionBarHelper calls the support ActionBar through single-letter method names such as a, b and c. These names only line up with a particular build of the support library, and they make it nearly impossible to tell which call hides the home icon, sets the background, or shows the custom title view. The styling should call the ActionBar's real, named API, with the same visual result for both the HTML-title bar and the image-header bar.

Right now styleHtmlBar and styleImageBar call ActionBar methods named a, b and c, and a is overloaded for an int, a Drawable, a boolean and a View. Going by the arguments, b(false) hides the home icon and a(android.R.color.transparent) sets the icon. a(actionBarBackground) sets the background drawable, a(true) or a(showTitle) toggles the title, a(titleView) sets the custom view, and c(true) turns custom display on. I'm mapping each call from its argument type and position. The wrong overload compiles silently when the name is a, so I want to be careful there. The same short names show up in CategoriesActivity, CategoriesPage and MorePage, and the O() call that returns the support action bar is probably the same kind of name. Those files need the same treatment so the project builds against the real support library.

The fix is a straight rename to setDisplayShowHomeEnabled, setIcon, setBackgroundDrawable, setDisplayShowTitleEnabled, setCustomView and setDisplayShowCustomEnabled. The order and arguments stay as they are. styleImageBar still passes showTitle through and only inflates the billboard view when useImageHeader is set. I'm not adding a wrapper or helper, because named calls are already readable. A useful check is that both bars still come out with a hidden home icon, a transparent icon and the expected background. The HTML bar should show the gold title view, and the image bar should show the header only when useImageHeader is true.